In the navigation bar view, the left and right title setters that take a plain string name their parameter as if it were a string resource ID. This misleads callers and readers, especially those using named arguments. The parameter name should describe a literal text value.

In BaseNavigationBarView, setLeftTitleNavigationBarText and setRightTitleNavigationBarText each take a String but call the parameter textRes. Each makes its title view visible, assigns the string to the view's text, and returns the TextView. The "Res" suffix suggests a resource ID. That is confusing beside the neighbouring setters that return the same TextViews just above these, which probably take resource IDs. Renaming the parameter to text in both setters makes it clear a literal string is expected. I am renaming rather than adding an overload or changing the type, because the behaviour is already right and only the name is wrong.

Behaviour stays the same: visibility is set to VISIBLE and the same TextView is returned. One thing needs checking first. Kotlin callers that pass the argument by name, as textRes =, would stop compiling, so I'll search the project for those. Positional callers are unaffected. No new test is needed beyond confirming that the build compiles.